The doc list recycler presenter still refers to collaborator types and members that have been renamed or reworked elsewhere: the span layout manager and its lookup, the section adapter and drop-target factories, the selection visibility rules, the entry-binder factory fields, and the cursor spec's sections provider. As a result it no longer lines up with the rest of the doc list code. It needs to build against the current APIs and keep the same grid and list behaviour: at least two columns, full-row items, a fresh span cache per cursor, and correctly wired row and folder binders.

Right now the presenter builds a SpanLayoutManager and pokes its lookup in through an unclear single-letter field `b`. GridSpanSizeLookup enables its index cache through another such field on its superclass, and bind clears the cached span data through `spanSizeLookup.a`. The constructor takes an EntryViewBinderWithCmrFactory, a SectionAdapterFactory and a DropTargetProvider. It builds selection state from a SelectionAggregator of visibility rules with ThumbnailCallback.defaultState. In bind it pulls providers such as colorProvider, docListViewModeProvider and imageLoaderProvider off the binder factories, and it reads cursorSpec.sectionsProvider. The surrounding code has moved on. The grid factory is now EntryViewBinderWithFolderColorFactory, its fields are entrySpecProvider, syncStateProvider, folderColorResolverProvider and so on, and the cursor spec exposes `grouper`. So the presenter is out of step with the rest of the code.

I am doing a straight migration, not adding adapters or shims around the old names. Keeping the old types alive only for this class would leave two vocabularies in the doc list code. The factory and provider classes already take the new types, so the presenter is the remaining consumer to update. I will type the grid factory as EntryViewBinderWithFolderColorFactory, the header factory as DocListRowAdapterFactory with a DocListRowAdapter field, and the third dependency as SelectionViewStateFactory. I keep the parameter name `dropTargetProvider` so the call sites read the same. Selection state gets built from a CompositeSelectionViewListener wrapping TitleColorRenderer and SelectionCheckmarkVisibility, with DocListAdapter.CALLBACKS_HOLDER as the last argument.

For the layout, I switch to GridLayoutManager and use the named methods setSpanSizeLookup and setSpanIndexCacheEnabled(true) instead of writing opaque fields. The cache clear in bind now goes through the lookup's public `fullSpanClasses` set. The old `a` field was probably that same cache, but I still need to check that clearing `fullSpanClasses` covers everything the old call reset. Otherwise items that move between rows after a cursor swap could keep stale span sizes. Prefetch stays disabled, and the column count is still clamped by Math.max(2, numColumns).

Argument order is the main risk. The EntryViewBinder constructor now takes the entry repository, sync state, feature checker, actions handler, resources deps, scheduler, selection item dependencies, list item factory and thumbnail view creator in that order. DocGridFolderViewBinder takes the folder color resolver at index 4 and drops the list item factory. Each checkNotNull index has to match its position, or null errors will point at the wrong dependency. Where two parameters share a type, the compiler will not catch a swap.

Other pieces move along with this. The listBinder's quotaCalculator now reads cursorSpec.grouper, matching what the EntryViewBinder constructor does. DocListRecyclerPresenterFactory and its Provider counterpart carry the same type changes. Their field names still say Cmr, SectionAdapter and DropTarget; I am leaving those names as they are for now. DocGridFolderViewBinder's updateCursor and the header binder's `state` assignment keep their current shape. I should still confirm that DocListRowAdapter exposes a `state` field that accepts the cursor spec.

A test should construct the presenter with a narrow width and check that the layout manager has two columns and the GridSpanSizeLookup installed. It should bind twice with different cursor specs and check that `fullSpanClasses` is emptied and that the list binder's quotaCalculator follows each spec's grouper. Another case should pass a null from one of the factory providers and check that the reported index names the expected dependency for both the list and folder binders. That pins down the new ordering.